Icon packs that ship their appfilter only under res/raw instead of assets are never read, and a pack with no appfilter at all fails with a confusing error instead of a clear "not found". Calendar icons get one day too many (a "32"). Packs without iconback, iconupon or iconmask tags are handled as if those tags existed. A malformed entry in a custom appfilter can hang the loader, and the XML parsers are never released. Every supported pack layout should load correctly, and a missing appfilter should fail cleanly.

Loading the appfilter tries assets first and is meant to fall back to res/raw. But the first catch clause catches IOException and ignores it, and a missing asset is reported as an IOException, so the broader catch that holds the fallback never runs. Even if it ran, the lookup asks getIdentifier for "appfilter.xml", but resource names carry no extension. That returns 0, openRawResource throws, and that error is swallowed too. Either way `in` stays null and goes to the DOM parser, which then fails with an error that does not say what is missing. I will drop the IOException clause so every failure to open the asset reaches the fallback, and I will look up "appfilter". After both attempts I will check for null and throw an IOException("appfilter not found"), so the caller gets a clear reason. I still need to confirm that the method's signature declares IOException, or a supertype, so this compiles and callers already handle it.

The calendar loop runs from 0 through 31 inclusive and appends i + 1. That registers 32 day drawables per component, one more than any month has. Changing the bound to i < 31 gives days 1 to 31.

getElementsByTagName never returns null. It returns an empty NodeList. So the null checks on iconBackList, iconUponList and iconMaskList are always true, and a pack without those tags still goes into the blocks that allocate lists and resolve resources from an empty result. Testing getLength() > 0 makes the blocks run only when the tag is really there. I am keeping the "already null" half of each condition, and that behaviour is out of scope here.

In the custom appfilter parser, `eventType = parser.next()` sits inside the try whose catch swallows every Exception. If handling one tag throws, the advance is skipped, the loop sees the same event again, and it hits the same failure forever. Moving the advance after the inner try/catch means the parser always moves on. If next() itself throws, the outer XmlPullParserException or IOException handlers still catch it.

Neither parser is closed today. getXml returns an XmlResourceParser, which has close(), while the plain XmlPullParser type it is stored in does not. So I will type the variable as XmlResourceParser in both the custom appfilter method and loadDrawableList, close it in a finally block, and add the import. I considered try-with-resources, but a finally block fits the existing catch structure with the least churn. One edge case is left as it is: if getIdentifier returns 0, getXml throws before the try is entered, so the finally is not involved.

Tests should cover these cases. A pack whose appfilter exists only in res/raw should load. A pack with neither copy should give an IOException carrying the "appfilter not found" message. A calendar entry should map exactly 31 drawables, ending at prefix31. A pack with no iconback, iconupon or iconmask should leave those fields unset. A custom appfilter containing an entry that throws during handling should still finish parsing and not loop.